Several problems show up in the main screen's download and update handling. After a download has failed once, later download attempts in the same session seem to inherit that failure state. When the activity is destroyed, the refresh task is not stopped reliably. The playing.html file under the app's files directory is never found or deleted. All three should behave correctly so that updates and cleanup work across repeated attempts.

Each download entry point clears isTwoSecond and isDownloadEnd before it posts mDownloadCheckRunnable on mMainHandler. None of them resets isDownloadFail. A failure from an earlier attempt therefore probably stays set and skews how the check runnable and the UI treat the next download. I'll add the reset next to the existing two in each of the three places that start a download. I won't move it into the runnable, because the other flags are already reset at the start of each attempt and this keeps them consistent.

In onDestroy, mMainHandler is set to null before stopRefreshDataTask() runs. If that method removes callbacks through the handler, which is likely, it finds null and the runnables keep firing. Swapping the two lines fixes that. In the response handler, the path passed to new File(path, "playing.html") starts with "file://". That is a URI scheme, not a filesystem path, so exists() is always false and the stale file is never deleted. Using getFilesDir().getPath() directly fixes it. I still need to check whether that path is reused later as a WebView URL, which would need the scheme. A test should cover a failed download followed by a successful retry, and callbacks stopping after the activity is destroyed.